The playlist player can crash, or show stale results, while it downloads the audio for a lesson. It fails when an item has no audio URLs, when the server reports a zero content length, or when the loading animator was never created. A download that finishes after the user has moved to another lesson, or switched between tabbed and normal mode, still hands its result to the lesson callback as if it were current. The loading indicator is also sometimes shown from a background thread. Downloads should fail gracefully and report only for the item the user is currently viewing.

Today the download routine in BasePlaylistPlayer walks item.plyUrls directly. It does this twice: once to register a waiting FinishCallback per URL with finishTracker, and again in onFinish to build localUrls in the same order. A null plyUrls throws in both places. The progress callback computes p as 100 * offset / total on longs. A total of zero, which happens when the server sends no length, probably throws an ArithmeticException there. onFinish also stops loadingAnimator without checking that it exists.

The nearest fix would be an early return when plyUrls is null. But then onFinish would never run, so the item's isDownload and the lesson callback would never settle. Substituting an empty list keeps the flow intact: no waiting callbacks are created, and the tracker should finish straight away. I still need to check that finishTracker really completes with zero waiters. For zero total I report 0 progress, so the p > 99.99 branch is skipped and the listener is not removed early. Guarding the animator with a null check is cheap.

The stale-result problem comes from the captured item reaching lessonCallback.onResult with nothing checking it against the current selection. I compare item by identity with tabulatedItem or normalItem, depending on tabMode. Both the success and failure paths get the same check. Field mutations such as isDownload and duration still happen on the old item, which is fine because they describe that item. The failure toast still shows regardless, which I leave alone. For the loading UI, the else branch is marked as running on a worker thread but touches loadingContainer and loadingAnimator there. I move the visibility check and animator start inside the Runnable posted to AppContext.app.handler, ahead of the existing loadingText.post.

Tests should cover several cases. An item with null plyUrls should reach onFinish without throwing. A progress event with total 0 should not crash. A download completing after the user switches items or toggles tabMode should not call lessonCallback. The loading container should be made visible on the main thread.